The login screen's binding gives its views names that don't match what they are. The "more login options / phone login" text is called agreementText. The WeChat and QQ entries carry each other's names, so LoginActivity has to show qqLoginLayout when WeChat is enabled and wechatLoginLayout when QQ is enabled. The top login row is called phoneLoginLayout, and the shared click listener is named after the agreement text. This is confusing, and the next edit could easily wire the wrong view. The names should describe the actual views, and on-screen behaviour should stay exactly as it is.

Right now the binding has four click targets: phoneLoginLayout, agreementText, wechatLoginLayout and qqLoginLayout. executeBindings gives all four one shared LoginClickListener, and the cached field for it is mClickHandlerOnAgreementTextAndroidViewViewOnClickListener. That name suggests the listener belongs to the agreement text, but it is the general click dispatcher, and the activity tells the views apart by viewId. In LoginActivity, agreementText is the view whose text switches between "更多登录方式" and "手机号登录". The handler branch that changes it is the one for R.id.mOtherTv. So it is the "other login" toggle and has nothing to do with an agreement.

The WeChat/QQ naming is worse. The activity sets qqLoginLayout visible based on ContactType.wechat and wechatLoginLayout visible based on ContactType.qq. That is probably correct only because the two field names sit in crossed positions relative to the views that actually end up in them. Anyone reading the activity would call it a bug, and "fixing" it would break the screen.

I'll rename everything at once instead of adding comments or patching the activity alone. In the base binding class the fields become oneClickLoginLayout, otherLoginText, qqLoginLayout and wechatLoginLayout, and the constructor parameters are renamed and reordered to match. In this implementation class the setTag(null) calls and setOnClickListener calls use the new names. The cached listener becomes mClickHandlerOnClickAndroidViewViewOnClickListener, which matches what it dispatches to. The argument positions the implementation passes into the base constructor stay as they are. Only the parameter names at those positions change, which is what uncrosses the WeChat and QQ names.

In LoginActivity, every agreementText reference becomes otherLoginText. That covers the setText calls in setup and in both mOtherTv branches, the colour and compound drawable set when it reads "手机号登录", and its visibility tied to ContactType.phone. The visibility lines then read naturally: wechatLoginLayout follows ContactType.wechat and qqLoginLayout follows ContactType.qq. I still need to search the rest of the project for any other use of phoneLoginLayout or agreementText, and check that the layout ids line up. With a null handler nothing changes: the listener stays null and all four views get their click listeners cleared, as before.

For tests, LoginActivityTest already checks WeChat and QQ visibility through R.id.mWxLy and R.id.mQqLy, not through binding fields. Those assertions don't depend on names, so they pin down that the rename leaves behaviour alone. With both types configured, both entries should be VISIBLE; with only phone login, both should be GONE. The text assertions move to activity.binding.otherLoginText. They should still show "更多登录方式" at first, and "手机号登录" after the agree path. Clicking mOtherTv with the terms box checked should still open PhoneLoginActivity.